The resource accessors are misnamed. getBuildType returns the sync gateway URL, getBuildFlavor returns the backend URL, and getAppName returns the version name. Callers such as the push replication setup read as if they use build metadata. The names should say what each value actually is, so the sync and header code is no longer misleading.

In DelayedPushRunnable, the push replication setup takes documentUrl from ResourceFacade.getBuildType(). According to ResourcesImpl, that reads the "key_pref_sync_gateway_url" preference, which is empty until set. The EVGENIE_VERSION header comes from ResourceFacade.getAppName(), which returns the application's version name, and a comment in ResourcesImpl admits the mismatch. Changing the behaviour would be wrong. The fix is to rename the methods across the AppResources interface, ResourcesImpl and ResourceFacade to getSyncGatewayUrl, getBackendUrl and getVersionName. Each facade method keeps returning "Unknown" when no instance is set.

Every caller has to follow the rename: this file, SyncController2, PullStateListener, BackendClient, StartActivity, SyncGatewayTest, and the Javadoc on the REST interface. The excuse comment in getAppName can go. BackendClient's comment about the "build flavor" string probably needs rewording too. The change is purely a rename, so the existing SyncGatewayTest assertions, under the new names, should still pin down that the settings survive a reset.